Processing an instance crashes with a NullPointerException when its person cannot be found in the participants dictionary, because the country lookup still reads from the missing person. A missing person should instead leave the person-dependent fields empty, as the other fields already do.

In this loop each instance resolves three dictionary entries through findData: the role, the person, and then the country, which is looked up using personData.getCountry(). The comment and the setters after it say that each field becomes null when its entry is not found, and the setters already guard against a null roleData or personData. The country lookup, though, dereferences personData without any check. So an unknown person throws before any field is set, instead of just producing a null full name.

I'll guard the country lookup the same way the setters are guarded: when personData is null, countryData is null. That keeps the existing "null when not found" convention rather than skipping the instance or throwing a clearer error. The country setter should then already handle a null countryData, but it falls below the lines I'm changing, so I'll confirm it uses the same guard. A test should process an instance whose person is absent from the dictionary and check that it completes with the person and country fields null while the role title is still filled.